The font row's callback adapters still type their results as the unclear gj.Unit and return gj.s_2.a. Related code across the project is moving to the standard kotlin.Unit, which leaves this file out of step. The wrappers built in function1 and function0 should declare and return kotlin.Unit, so callers that now pass or expect kotlin.Unit callbacks line up again.

Today function1 and function0 take an Object. If it is already an rj.Function1 or rj.Function0, or null, they cast and return it. Otherwise they wrap a kotlin.jvm.functions callback in an anonymous rj function whose invoke calls the real one and returns gj.s_2.a, typed as gj.Unit. Neighbouring files such as Checkbox, PurposeListKt and FontListKt are switching their rj callback signatures and returned values to kotlin.Unit. So the generic arguments here should be kotlin.Unit too, or these helpers hand out types that no longer match what consumers declare.

I only change the Unit type argument and the returned singleton, to kotlin.Unit.INSTANCE. The branching and the wrapping stay the same. I keep the unchecked casts on the pass-through branch. The casts are erased at runtime anyway, so the null and already-rj paths behave as before. The risk lies at call sites in this file, and probably elsewhere, that still mention gj.Unit; those need a look so nothing mixes the two. A test should wrap a plain Kotlin lambda through each helper, invoke it, and check that the real callback ran with the passed Boolean and that kotlin.Unit.INSTANCE comes back. It should also check that null and existing rj functions pass through as the same reference.